The Nexus response wrappers, including NexusResourcesResponse, depend on a set of small in-house helpers: the json.FieldName annotation, lang.Equality, the string, int and list hash helpers, and text.StringBuilderFactory. These wrappers should rely only on the JSON library and standard runtime the app already uses. Their JSON keys ("Code", "ExceptionType", "Message", "Recursos", "Resultados", "Sesion") must still map exactly as before. Equality, hashing and the toString text should stay the same in meaning. The goal is that these helpers stop being needed by the response classes.

Right now NexusResourcesResponse maps each private field to a JSON key through @FieldName. Its equals compares code and exceptionType directly and the four object fields through Equality.areEqual. Its hashCode folds code, exceptionType, message, resources, results and session in that order, with 31 as the multiplier, using IntHashHelper.combine, HashHelper.combine and HashCombiner.combine. toString starts from a builder made by StringBuilderFactory.create. The same pattern is repeated in the sibling wrappers: NexusEvidenceDetailResponse, NexusDeliveriesResponse, NexusLinkDeliveryTeamResponse and probably more. All of them need the same treatment in one pass so that none still pulls in the old helpers.

For the key mapping I'll use Gson's @SerializedName with the same string values. The keys only work if the deserializer actually reads that annotation, so I need to confirm Gson is the parser these responses go through. For equality I'll switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, the same null-tolerant comparison as before. I should check that the Kotlin stdlib is on the classpath; it probably already is. The builder becomes a plain new StringBuilder with the same "NexusResourcesResponse(Code=" prefix, and the labels stay the JSON key names.

For hashCode, I'll write the first steps out by hand instead of calling IntHashHelper and HashHelper: (Integer.hashCode(code) * 31 + Integer.hashCode(exceptionType)) * 31 + Objects.hashCode(message). Objects.hashCode returns 0 for a null message, so a missing "Message" key still hashes. I'll keep HashCombiner.combine for the results step, because it is app-local and not part of what I'm removing. The remaining terms, resources.hashCode() and session.hashCode(), keep their current order and nesting.

I can't be sure the old helpers used exactly this arithmetic, so I won't promise the exact same numeric hash values. What must hold is that the hash agrees with equals, since both cover all six fields. NexusDeliveriesResponse needs extra care because ListHasher is also going away there. Its list field gets Objects.hashCode in the same inline style. A test should deserialize a JSON sample using each capitalised key and check every getter. It should check that two responses built from the same JSON are equal and have equal hashCodes, and that a null message is handled by both equals and hashCode. It should also check that toString begins with the class name and "(Code=".